The offline flow for bundled frames is written out twice in the frame screen tests, once for the plain frames screen and once for the festival frames screen. Both copies wait for the grid to fill, check the frame count, tap a row, expect exactly one gallery picker, pick a photo and read the crop screen's start. The two copies can drift apart when one is fixed and the other is not. I want one shared path for this flow, and both tests should keep checking what they check today.

Both tests repeat the same steps. Each finds `R.id.recycleview`, waits until the grid has more than two children, and asserts that the adapter's item count equals the bundled `frameDrawables` length. Each then drains pending work, taps a row, takes the picker from `getNextStartedActivityForResult`, and asserts with "one tap, one picker" that no second picker follows. Finally each calls `pick` and reads the next started activity. The copies differ in only three ways: the activity (`Frame_Activity` or `Frame_Festi_Activity`), the row (2 or 1), and which class's `frameDrawables` the count is checked against.

I'll pull this into a private static helper that takes the activity and the row and returns the crop intent. It should return the intent, not the editor, because the callers use it differently. The first test asserts the "offline" type and position 2 on the intent before calling `toEditor`. The festival test goes straight to `toEditor` and checks that `ll_empty` is visible. Neither assertion needs to move. The helper must declare `InterruptedException` because `until` can throw it, and both calling tests probably already declare it, which I still need to confirm.

The one subtle point is the frame count. One count check means the festival screen's grid would be compared against `Frame_Activity.frameDrawables`. I need to confirm that `Frame_Festi_Activity.frameDrawables` has the same length. If it does not, the helper should take the expected count as a parameter rather than give up that check. The "one tap, one picker" assertion stays inside the helper, so both screens keep the single-picker guarantee. After the refactor, both tests must still check that the grid fills and that one tap opens one picker, and the first test that the crop start carries the right extras.